The aim check's class probably cannot initialise: its static message-table setup fails when the table is empty. It also calls the recent-hit helper by a different name than the other aim checks use. It should load cleanly, never hold null message fragments, and compile against the shared check API.

The static block walks `encoded`, which is an empty string. It still starts `segmentLength` at a hard-coded `'\f'`, so the first segment is sized for text that isn't there. That probably reads past the end of the string and throws during class initialisation. Even if no segment is read, `decoded` is created as `new String[2]`, so any slot the loop leaves unfilled stays null. I'll take the starting length from `encodedLength`. I'll also fill `decoded` with empty strings up front, so an empty table gives blanks instead of nulls. The XOR step sits in a do-while, so its body runs once even when `chars` is empty. That means the write to `chars[index]` needs an `index < chars.length` guard, and the existing `while (index < chars.length)` test can't catch that first pass.

I'm applying the same fix to AimD, ScaffoldD, FastPlaceB, ElytraL and TowerA, which share this pattern. In the handler, `recentlyHit` becomes `hasRecentlyAttacked`, the name AimD now uses. A test should load the class and check that both table entries are non-null empty strings. It should also confirm the rotation path still returns early when there was no recent attack.